The view binding classes look up their child views through an unclear helper, `v1.a_2.a`. Nobody reading them can tell what the lookup does or who owns it. These bindings, starting with the setting item layout with the icon and label, should use the standard AndroidX view binding lookup so they are readable and easy to maintain.

Today this binding imports `v1.a_2` and finds `ivIcon` and `tvLabel` by calling `a_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the id of the first missing view ends up in `id`. The helper's name says nothing about what it does. The calls assign straight to `FMImageView` and `FMTextView` with no cast, so the helper is probably generic in its return type. I want to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is also generic. That keeps the typed assignments working without adding casts. The lookup order, the null checks and the labelled break all stay as they are.

I could wrap or rename the helper instead. But the AndroidX call is the one readers already know, and the project probably already depends on the viewbinding artifact, though I should check. The same import swap is needed in the other binding classes across the message and user modules, some of which do cast explicitly. Once every caller is gone, `v1.a_2` may become unused and needs a look. A test should inflate the layout and assert both views bind. It should also remove `ivIcon` and confirm the failure message still names that id.